On pre-Lollipop devices the app can crash at startup with missing-class errors, because secondary dex files are loaded too late, after other startup code has already run. Multidex support has to be ready before anything else in the application touches code that may live in a secondary dex.

Right now `MultiDex.install(instance)` is called inside a background thread that `onCreate` starts, next to `ZoomMediaLoader` init, `initJPush` and `initImageLoader`. So the secondary dex files are only installed some time after the application is created, and on another thread. Meanwhile, `attachBaseContext` already calls `getModuleApplicationInstance(this)` and reflectively calls the stub module Application's `attach`. The main thread's own `onCreate` work also runs. Any class those paths load from a secondary dex can fail with a missing-class error on devices without native multidex. Even the thread body may touch such classes before the install line runs.

I am moving the install into `attachBaseContext`, right after `super.attachBaseContext(base)` so the base context exists, and before the module application lookup. That is the documented spot. It also needs `this` rather than the static `instance`, which is probably not assigned yet at that point. A sensible check is a cold start on a pre-21 device to confirm the module application still attaches.